The complaint list screen ("我的举报") no longer matches the shared base-activity, click-guard and dialog helper methods that the other screens now call, so it falls out of step with the rest of the app. It should call the same helpers as the other screens while behaving exactly as before: same title and layout, burst taps opening one preview or dialog, and a cancelable reply dialog.

Right now ComplaintListActivity sets up its screen through setContentLayout with the title "我的举报" and its layout. Its image and reply click callbacks return early when ClickUtils.isFastDoubleClick() reports a fast repeat. The reply dialog is made cancelable, and an empty lambda is passed to setOnButtonClickListener. The other screens now use the renamed calls: ComplaintActivity uses showToast, handleTaskError, addTaskThread and checkPermission, and the new detail and collect activities set up with initContentView. So this screen has to follow the same names: initContentView with the same arguments, ClickUtils.isFastClick in both guards, and the dialog's setOnCancelListener for the no-op handler.

I am only renaming. I am not rewriting the logic, so the early-return guards, the cancelable flag and the empty handler all keep their structure. Two points still need a look. First, isFastClick should use the same time window the old guard used, or the "one burst opens one preview" promise changes. Second, setOnCancelListener should be the same hook the dialog's button used to fire, not only a back-key or outside-touch cancel. A check should open the screen and confirm the title and layout, tap an image or reply repeatedly and see a single preview or dialog, and dismiss the reply dialog both with its button and with the back key.